Apps inside an open folder cannot be taken out. A long press on an app in the open folder does nothing, so the only way to move an app out is to delete it and add it again. The user should be able to press and hold an app in the open folder and drag it out. The folder should close once the app has left it so the home screen is reachable. Dropping the app on a free cell should place it there and remove it from the folder. Without this, a folder's contents cannot be reorganised.

Today the folder is only a drop target. It implements FolderInfo.FolderListener and DropTarget, and its onDragEnter and onDragExit are empty. There is already an onDropCompleted that removes a ShortcutInfo from mInfo when it lands on another target, but it overrides nothing, because Folder is not a drag source. The icons that FolderPagedView.createNewView builds have no long-click listener, so nothing ever starts a drag from inside the folder.

To fix this, I'll make Folder implement the launcher's DragSource and View.OnLongClickListener, and register it as the long-click listener on every icon createNewView makes. In onLongClick I bail out unless the folder is open, no drag is running, and the tag is a ShortcutInfo. Then I draw the view into an ARGB_8888 bitmap, clamping each side to at least 1 so a view that hasn't been measured doesn't throw. I hide the view, take its centre from getLocationInDragLayer, and hand everything to mDragController.startDrag. Because the source view is hidden, onDropCompleted has to make d.originalView visible again in every case, including a failed drop. The existing removal when the drop succeeds elsewhere stays as it is.

Leaving the folder is the harder part. The open folder sits over the workspace, so the home screen under it can't take the drop while the folder is open. I'll add an Alarm. onDragExit arms it for ON_EXIT_CLOSE_DELAY (400 ms) with a listener that closes the folder, and onDragEnter cancels it. A short delay works better than closing straight away on exit, because a finger that brushes the edge shouldn't collapse the folder. I only arm the alarm when d.dragComplete is false, so the exit the controller sends as part of finishing a drop can't start a close after the app has landed. The name of the listener class I'm passing, Folder$14, is unclear. I should check it really closes this folder and nothing more.

There is also a layout problem. open() currently calls mContent.setMinimumHeight(dragLayer.getHeight() / 2). That only sets a floor, and the pages expand into whatever height they are given, so the folder can probably grow to cover most of the screen. Then a drag has nowhere outside it to go. I'll set the content's layout params instead: a height of half the drag layer and a weight of 0, so the folder really does stop at half the screen.

The workspace needs a change too. Its drop path uses mDragInfo.cell for its own drags and otherwise falls back to d.originalView. For a folder app, that view is the folder page's BubbleTextView, which still belongs to the folder's layout. When mDragInfo is null it should create a fresh icon with mLauncher.createShortcut on the target layout. I should still check that other sources reaching that branch carry a ShortcutInfo, since the result is cast unconditionally.

The test should drive the whole gesture. Save a folder of Mail and Maps, start the launcher, open the folder, and pick up Maps. Move the finger out, then hold it over the workspace longer than the delay and assert the folder has closed. Drop on cell 3,3 and reload from the database. After the reload, Maps should be at screen 0, 3,3 on the desktop container. The folder should be gone, since it is left with one app, and Mail should be at 1,1. That last part probably relies on existing single-item folder handling, which I should confirm.